The step content's footnote is drawn with the Material 3 Text composable, while everything else in this screen's lambda goes through the app's own composables with an explicit composer. The footnote should render through the same text path, keeping its current styling, so the Material 3 dependency can be dropped here. The agent picker also needs to close itself before it selects an agent.

Inside ScreenLambda.invoke, the step-content branch builds the footnote style from AppTypography.h(), recoloured to ContentColor at 0.6 alpha, and then calls the Material 3 Text composable. That is the only use of androidx.compose.material3 in this file. It is the odd one out in a body that otherwise drives the composer by hand, with explicit start and end replaceable groups. I will call the app's own text composable, M.e2_2.b, whose purpose is not clear from its name. I pass the footnote, the unchanged style, the compose instance, and a default bitmask of 65534, so that only the text and style count as supplied and every other parameter keeps its default. I keep the style expression exactly as it is so the look does not change. Then I drop the material3 import.

The agent picker has to close itself before it picks an agent, so it needs a static way to write a Boolean into a MutableState<Any?>. I am adding a @JvmStatic helper on ScreenLambda's companion for that. The picker code elsewhere still needs a look to wire this in. A test should check that the footnote renders with the 60% content colour, and that the picker's open-state flag reads false before the selection runs. I also need to check that the argument order for M.e2_2.b matches its signature, because a misplaced positional argument would compile silently.